The manual-update mutation for physical activity, and its input adapter, are still typed against an oddly suffixed input class, ManualUpdatePhysicalActivityInput2. The new remote data source expects the plain ManualUpdatePhysicalActivityInput. I want the mutation to accept the plainly named schema input so that callers can build updates without the odd suffix.

Right now ManualUpdatePhysicalActivityMutation takes `input: List<ManualUpdatePhysicalActivityInput2>` and imports that class from app.schema. The new PhysicalActivityRemoteDataSource imports `app.schema.ManualUpdatePhysicalActivityInput` under the alias ManualUpdateInput. For it to pass update inputs into this mutation, the constructor parameter has to use the same type. The reason for the numbered suffix is unclear. Aliasing or adding a conversion layer would only keep the odd name alive, so I am switching the import and the property type directly. The data classes and selections of the mutation stay untouched.

Other code has to move with it. PhysicalActivityUpdateInputAdapter must become `Adapter<ManualUpdatePhysicalActivityInput>` in toJson and in fromJson. Its quantities list is now serialised through UnitValueInputAdapter, which probably means the input's quantities type changes too. That still needs a look. A test should build an update input, serialise it through the adapter, and check that the optional fields are written only when Present and that empty quantities produce `[]`.